Dungeon spawners in generated structures never produce any of the mod's creatures, so players exploring dungeons meet only vanilla mobs. The dwarf bulborb and the dwarf orange bulborb should be able to appear from dungeon monster spawners, each with the same selection weight, so that the mod's creatures show up in those structures.

Today the mod registers its entity types and biome spawn entries, but nothing puts any of its creatures into Forge's dungeon mob list. The spawn test checks spawn rules, light level and sleeping variants, yet it never looks at what DungeonHooks holds. I plan to register DwarfBulborbEntity.entity and DwarfOrangeBulborbEntity.entity through DungeonHooks, each at weight 180, probably from the same setup code that already registers their biome spawns, so both types are added once during mod initialisation and in a fixed place.

The test should pin down the exact contents of the table, not just membership. Comparing DungeonHooks.mobs() against a map that holds only these two entities at 180 each catches a wrong weight, a missing entry and any extra creature added by mistake. The expected map contains no vanilla entries, which probably means the test setup never fills in the vanilla defaults. That should be confirmed, along with whether mobs() exists on DungeonHooks and returns a map comparable by value. If it does not, I need to add that accessor in the other files.